The native-method parameters that carry an object's native handle go by different names in different settings classes. Some use `$instance`, some `$notifyTarget`, and the deprecated adopting constructors use `instanceId`. That is confusing to read, and the `$` prefix looks like a generated artifact. All of them should be named `handle`, consistent with the `mHandle` field, with behavior unchanged.

In this settings class, the private nested ContentExtractionSettingsNative class declares the getters and setters for the OCR, image and table extraction flags, the minimum zone confidence and the full-page OCR fallback, plus Init and Close. Every one of them except Init takes the native pointer as `long $instance`. Sibling classes such as PdfPageSettings, ReadingOrderSettings and SdkSettings call the same parameter `$notifyTarget`. The adopting constructors in WordSettings, TiffSettings, SpreadsheetSettings and others take `instanceId` and copy it into a local named `instance` before registering Close. None of these names says what the value is. Java doesn't bind JNI native methods by parameter name, so renaming the parameters to `handle` is purely cosmetic.

I rename only the parameters here. The method names stay as they are, because those are what the native library binds to, and changing them would break registration. In the constructors, the local copy becomes `handleCopy` rather than `handle`, since `handle` is already the constructor parameter. The copy has to stay: as the existing comments note, it keeps the Close lambda from capturing `this`. Other generated-style wrappers probably still carry `$instance` or `$notifyTarget` and need a search. No new test is needed. The existing tests should still load the library, construct each settings object, round-trip a property and close it, which confirms the bindings still resolve.